When a user sends a message in the complaint/advice chat screen, the background thread reads the message text straight from the input view. View access belongs on the UI thread, and the text read there may not be what the user typed when they pressed send. The message sent should be exactly what was in the box at that moment.

At present, sendOpinion starts a new Thread. Inside its run method it builds the message and calls mEditTextContent.getText().toString() off the UI thread. Android views are not meant to be touched from worker threads. The read also happens some time after the user tapped send, so if the box is cleared or edited in the meantime, the wrong text could go out. The fix is to take a snapshot: read the content into a final local on the UI thread before the Thread is created, then pass that value to setContent. I am not posting the read to the UI thread and waiting on it from the worker, because that adds latency and makes the threading harder to follow. A captured final string is enough here.

Other fields are still read inside the thread: opinionId, type, and the App.getUser lookup. Those are probably plain values, not views, but it is worth checking that none of them are view-backed. Related screens are moving their worker-thread Toasts to runOnUiThread, and how this activity handles the UI after addMessage returns still needs a look. A test should check that the content sent is the text present at the moment of the click, even when the box is cleared right after.